The authority application form has no test for a reason that is typed, cleared and typed again. We want to confirm that the character counter follows the current text back to zero and up again. We also want the submitted reason to match exactly what was typed, including characters like "&".

The existing tests for AuthorityActivity cover the application path, but none of them edits the reason more than once. So nothing checks that the authority_input_count counter drops back to "0 / 200" after the field is emptied. Nothing checks that it then counts the fresh text, "5 / 200" for "写作&分享". If the counter only tracked growth, or kept stale state from the first entry, we would not notice. The same goes for the submitted reason. If it were escaped, with the "&" mangled or split as in form encoding, or if it came from an earlier value, no current test would fail.

I'm adding one test in the same style as the others. It logs in through PhoneLogin with a fresh number, sets the text, clears it, and sets it again. It clicks authority_submit, waits for the activity to finish, and reads the last "submitAuth" request from Replacements.content. Taking the last request, not the first, makes sure we check the reason actually sent.